The logging helper repeats the same two string literals in every short overload: the default user name "default" and the default tag "acme libMaster". The i, d, v and e methods and their 4CP variants each spell these out by hand. That makes the defaults easy to mistype and hard to change consistently, and it fits poorly with the wider tidy-up that is replacing magic values elsewhere in the SDK. I want each default defined once and referenced by name. Log output, including the tag and user name for every existing call, must stay exactly as it is today.

Today every convenience overload in LogUtil calls logI, logD, logV or logE with hard-coded literals. The one-argument forms (i, d, v, e) pass true, "default" and "acme libMaster". The tag-taking two-argument forms pass false, "default" and the caller's tag. The 4CP variants pass cpDebug, "default" and "acme libMaster". So the user name literal appears twelve times and the tag literal eight. Nothing is broken, but a typo in one overload would quietly send those logs under a different user or tag, and renaming the library tag means editing eight places.

I will route the default user name through a UserName.DEFAULT constant and the default tag through a TAG constant. If either does not exist yet, I will define it with the exact current string, so log filtering does not change. This matches the rest of the cleanup, where MainActivity's raw error codes become TeltaDexError constants and a vaguely named lock field is renamed. I am keeping the boolean flags exactly as they are: true for the one-argument forms, false for the tag forms, and cpDebug for the 4CP forms. Only the literals move. I will not merge the overloads or change the logX signatures, because callers depend on them. The three-argument overloads that take an explicit userName need a look, but they probably already pass their arguments through and need nothing.

A test should call each overload and check that the user name reaching the logX helpers is still "default". It should check that the tag is still "acme libMaster" for the one-argument and 4CP forms, and is the caller's tag for the two-argument forms. The enable flag should be unchanged for each, and the 4CP forms should still follow cpDebug.